The preview screen logs image load failures through an opaque `t.a.a_2.d` logger and imports `AppHelper` from `app.preview`. Other classes use several different `AppHelper` packages. It should log through Timber and use the one shared `AppHelper`, so logging and helpers are consistent across the app.

In `PreviewActivity`, the `onImageError` callback only reports the throwable through `t.a.a_2.d.d(throwable)`, and it takes no other action. What that logger is and which level it maps to is unclear, which makes the call hard to read and to configure. The class also imports `AppHelper` from `app.preview`, while other classes pull it from `app.common`, `app.client.core.support` and other packages. I am consolidating on `app.support.AppHelper`. That only works if the members this class uses exist there with the same signatures, and I still need to check that.

For the logging, I am calling `Timber.e(throwable)` and adding the `timber.log.Timber` import. In other call sites `d.d` becomes `Timber.e`, `d.n` becomes `Timber.w` and `d.a` becomes `Timber.d`, so error level is the right match here. The callback should keep only reporting, with no extra handling. The same import and call swap has to happen across the other files that use the old logger. A test can trigger `onImageError` with a planted Timber tree and check that one error-level entry carries the throwable.